The Sound options' Auto Play Sound setting does not take effect in study. A card's sound does not start by itself, and during a slideshow a side with a sound moves on after its normal delay instead of waiting for the sound to finish. The pause-on-tap option has a similar problem. I want both options to work as the Sound options screen describes them. Auto-play should start a card's sound on its own, and the slideshow should hold each side until its sound ends.

Right now DeckConfig's isAutoPlay and setAutoPlay use the "AutoPlay" key, and isPauseOnTap reads "PauseOnTap". The Sound options evidently store these values under "SoundAutoPlay" and "SoundAllowPause", which is the naming the rest of the sound settings follow, and setSoundAutoPlay exists for it. So whatever the user turns on there never reaches the study code that checks isAutoPlay or isPauseOnTap. I'll point these accessors at the same keys the options use, so there is one stored value instead of two names for the same thing. The other choice would be copying values between keys, but that would leave two sources of truth that drift apart.

Deck2.isAudioLocked currently returns !config.isSoundAllowPause(). That ties locking to the pause option, which makes no sense now that pause-on-tap and SoundAllowPause are the same setting. Locking should mean an encrypted deck, whose recordings play but can't be replaced, so it becomes isEncrypted(). Other callers of the old keys still need a look. Decks saved with "AutoPlay" set will probably lose that value. The test should give the second card a 5 s sound, turn on setSoundAutoPlay, and run the slideshow. It should check that the player is STARTED and that the side turns after about 5 s instead of the 3 s default.